The store-name edit screen is cluttered with repeated casts of the name field to EditText. In the save handler it even shadows the field with a local variable of the same name. The field is already an EditText, so this noise makes the screen harder to read and maintain. It should be cleaned up without changing how saving, prefilling or the save-button state behave.

Right now `etName` is cast to EditText in several places. The save click handler declares a local `var etName = etName as EditText` that shadows the view reference. The prefill block calls `(etName as EditText).setText` and `setSelection` with `updateUserName`. The text-change setup passes `etName as EditText` to `addAllEditText`. The view is probably already typed as EditText through the synthetic layout binding, so every cast is redundant and the shadowing local is confusing. I'll drop the casts, drop the local, and use `etName` directly. That also lets the `android.widget.EditText` import go. I'm not adding a typed `findViewById` field, because the synthetic reference already serves and a second handle would duplicate it.

Behaviour has to stay identical. The emptiness check still uses `TextUtils.isEmpty` on the raw text, so a name made only of spaces still passes, as the existing comment says. Prefill still sets the selection at the end and marks `tvSave` selected. A quick check should confirm that prefilled text shows with the cursor at the end, that an empty name still triggers the "店铺名称不能为空" toast, and that typing toggles `tvSave.isSelected`.